Sliding a finger across the keys in the jianpu (numbered notation) screen, and in the other piano and keyboard screens, gives inconsistent results. A key that is marked released but is still under the finger replays its sound, yet it stays unhighlighted and keeps being treated as released, so it retriggers again on later moves. A second finger landing on a note that is already held sounds it a second time. The volume keys change the music volume, but then the press is also passed on to the default handling.

The wanted outcome is for each note to sound exactly once per press and to show as pressed while a finger is on it. The volume keys should act only on the music stream.

In the move handler, when the finger stays on currentIndex and noteHeld[x] is false, the code calls playNoteSound but sets neither the background nor noteHeld. The next move event finds the same state, so the note replays on every move, which probably stutters. The secondary-pointer path always calls playNoteSound and only afterwards sets noteHeld[touchIndexB] = true, so a note already held by the first finger plays twice. In onKeyDown, both volume cases break out of the switch and fall through to super.onKeyDown. That probably lets the system do its own volume handling on top of adjustStreamVolume.

I want the same-note branch to treat the slide as a real press. It should set note_shape_pressed, play the note, then set noteHeld[x] = true, so later moves are no-ops until release clears the flag. Playing the sound and suppressing the replay without marking the note pressed would leave the visual state wrong. The second pointer should play only when the note is not already held. It should still take the pressed background and mark the note held. The volume cases should return true. The same pattern appears in MainWindow, KeyTouchListener, KeyboardTouchListener, PianoTouchListener and MainWindowPageTouchListener, each with its own drawable, so all of them need the same change. A test should check that a long slide on one note that starts with noteHeld false plays it once and leaves it pressed. It should also check that a second pointer on a held note plays no sound, and that volume keys return true from onKeyDown.